The profit-lookup presenter fetches its data through a request class named MapRequestZetaTwo. The name says nothing about what the class does, so anyone reading the presenter has to open it to find out. The request class should get a name that says it queries historical gains, and every caller should be updated to match.

ProfitlookPresenter puts token, type and time into a params map. It then builds a MapRequestZetaTwo, calls query(params) and subscribes with a Subscriber of ResponseBody. The class name is unclear; it probably came from a naming scheme with no meaning. Since the presenter loads profit history, I'm renaming the class to HistoricalGainsRequest. I'm doing a real rename rather than adding a wrapper or alias, so only one name remains. The presenter's behaviour stays the same: same params map, same query call, same subscriber. Only the import and the constructor call change here.

The class file in the api.repository package needs the rename too. Other presenters or tests may still import MapRequestZetaTwo, so I need to search the project for every reference before building. A compile plus the existing presenter tests should confirm the query still returns the ResponseBody that ProfitLookBean is parsed from, with no change to the request.